HomeFragment's click handlers are bound to raw numeric view ids rather than R.id references. These literals silently break whenever resource ids are regenerated, leaving the menu items and search button dead. The bindings should name the views they target so they keep working across rebuilds.

Right now onViewMenuClicked is annotated with six hard-coded integers, and onViewClicked with one. The switch inside onViewMenuClicked already compares view.getId() against R.id constants such as R.id.imgGiaoDich, so the annotation and the switch disagree in form. The numbers only match while the generated R class keeps exactly those values. Once a layout or resource changes and ids shift, ButterKnife binds to the wrong views or to none, and nothing flags it at compile time. I map each literal to its named id: tvGiaVang, textView23, tvUudai, textView24, imgGiaoDich, textView26 for the menu, and btnSearch for the scroll-to-search handler. The same six-id set appears in HomeFID, and other activities have the same pattern, so I fix them alongside.

Keeping the literals and adding a comment would still leave them fragile. Named references are also checked by the compiler. A test should click each bound view and confirm its handler fires. That includes btnSearch, which should trigger the scrollView post.